A LoadBinaryFile_resp built from a byte array, or whose bytes are replaced from a map, does not report later byte changes to its observers. Reading it from XML fails with an unclear error when the data element is missing or empty. Changes should propagate, and XML reading should handle both cases cleanly.

The bean extends Observable and keeps its bytes in a ByteVector field named data. The byte[] constructor fills that vector through addData, but never registers the bean as an observer of it. The map-based loader goes further and swaps in a fresh ByteVector, also without registering. So a later change to the vector's contents never reaches the bean's own observers. I'll call addObserver(this) on data in the constructor, before the loop. I'll do the same right after each new ByteVector is assigned, because a new instance has no link to the bean. The constructor can only do this if data is already set when the field is declared, which I should confirm.

In fromXML, only the size parse is guarded. The code then reads getChildNodes().item(0).getNodeValue() directly. A missing element, or one with no child text, fails with a bare null pointer. I'll throw an explicit Exception naming the class when the element is absent, in Spanish like the existing messages. An element with no first child becomes an empty array through setData(new byte[0]), then returns early, so the Base64 decoder never sees null.

Tests should check that observers are notified after mutating data, both on a constructed bean and after the map load. They should also check that fromXML throws for a missing element and gives zero-length data for an empty one.